The layout-inflation extension on ViewGroup has an awkward name, `inflateDefaultAttach`, and callers across the codebase use it. The shared extension and every call site, including the sub-header delegate adapter, should go by the plain name `inflate`, so the helper reads naturally and is easy to find.

The sub-header delegate adapter's onCreateViewHolder inflates view_holder_sub_header via `parent.inflateDefaultAttach(...)` and wraps the result in SubHeaderItemViewHolder. The helper lives in velrato.android.common.extensions. Its name suffix is unclear, and the same call pattern shows up in many adapters, a fragment's onCreateView and BottomMenu. I want the extension itself renamed to `inflate` rather than adding a second alias next to it. An alias would leave two names for one behaviour.

Behaviour should not change. BottomMenu passes an explicit `false` as the second argument, so the renamed function has to keep that optional parameter and its default. I still need to check whether `inflate` clashes with any existing extension or member of that name on ViewGroup or View. Every import and call site must move together or the build breaks, including files I have not opened yet. No new test is needed. The existing screens that inflate these layouts are the check, and they should render as before.